Each Robolectric test's app is meant to behave like a fresh process, but the session singleton only starts anew when each test class remembers to reset it. The session also copies its listener list on every login notification. A new test app should always get a fresh session, and notifications should iterate the listeners directly.

Today loginSuccess, loginFailed and loginExpired each walk a new ArrayList copy of mListeners. That defensive copy probably exists because a session could outlive a test's app. Stale listeners from earlier activities could then be around while the list changed. The reset of sInstance currently lives in a helper that SessionTest and SyncTest call from @Before, so any other test class would inherit the previous session. I'll move the reset into the test application's onCreate, before super.onCreate(), so every test app begins with a new session as a real process would. The per-class setup and the helper go away.

With that in place, I'll iterate mListeners directly rather than copying it on each call. What still needs a look is whether any listener unregisters itself or registers another inside onLoginSuccess, onLoginFailed or onLoginExpired. Whether the list's type tolerates that matters too, since a plain list would throw during iteration. Tests should pin that each test sees a fresh session and that every registered listener gets each login callback.